The component registrations for smart reply and translate in MlKitRegistrar are hard to read. Every class in those entries is spelled out with its full package path, often several times within one registration: the predictor, the download controller, the translator factory, and the small helper types with short, unclear names. The language ID entries above them use plain simple names. I want the smart reply and translate entries to read the same way, so the dependency wiring can be reviewed at a glance. The registrations must behave exactly as before: same components, same dependencies, same factories.

Right now the smart reply and translate parts of getComponents() name most of their types by fully qualified name, even inside the factory lambdas. Take the translator registration. It lists translate.model.download.ModelDownloadController as a required provider and uses translate.TranslatorComponentFactory.INSTANCE. It also requires b.b.b.a.i.j.q3, b.b.b.a.i.j.d4 and b.b.c.n.c.d.g.b_2. The smart reply block repeats b.b.c.p.n and b.b.b.a.i.i.c4.a_2 in both the builder and the lambda. The wiring is correct. It is just buried under package prefixes, while the language ID block above uses simple names.

Some of this is pure redundancy. ReplyPredictor and Translator are already imported, yet the code still writes app.smartreply.ReplyPredictor and translate.Translator.TranslatorFactory in full. For the rest I add imports. These are PredictorComponent from app.smartreply.inject, and TranslatorComponentFactory, DownloadControllerComponentFactory and ModelDownloadController from the translate packages. I also import c4, d4, q3 and x from the b.b.b.a.i packages, b_2, and n from b.b.c.p. For c4.a_2 I import the outer class c4 and refer to its nested class as c4.a_2. That mirrors how Translator.TranslatorFactory is already written, and keeps the import set down to outer types.

The main risk is a name clash, because the short names are single letters or odd forms like n, x and b_2. Before adding them I need to check this file for a field, local variable, parameter or other import with the same simple name. A lambda parameter named n or x, for example, would shadow the imported type inside the lambda. The lambdas here all use c. That clashes with no import: c4 is a different name, and the class imports are only needed as n, x, q3, d4, b_2, c4. One thing still needs a look: whether any other import in the file resolves to the same simple name from a different package. If one does, the import would not compile, and I would keep that one qualified instead. I also need to confirm that x.INSTANCE, the constructors of n, d4, q3 and b_2, and the b("translate") call on n stay reachable under the simple names. They should, since importing changes no visibility.

I choose explicit single-type imports over wildcard imports. Wildcard imports of b.b.b.a.i.j or translate.model.download could pull in further short-named types. Those could later collide silently, or make it unclear which class a single letter refers to. Explicit imports keep each name traceable in the import block. I also leave the order of registrations, the dependency kinds (required versus requiredProvider) and the factory constants exactly as they are. Only spelling changes.

The import block needs care too. The new app.smartreply.inject and b.b.* imports sort between ReplyPredictor and the mlkit imports. The translate.* imports go after translate.Translator, which keeps the existing alphabetical grouping. The class javadoc and the rest of the method stay as they are.

Since the change only touches names, the bytecode should be equivalent, and compiling is the first check. A useful test would build the registrar's component list and assert the set of provided interfaces. It would also assert the dependencies declared for ReplyPredictor, ModelDownloadController and Translator.TranslatorFactory: their classes, that they are required, and that ModelDownloadController is a provider dependency for the translator. That pins down that nothing was silently swapped to a different class with the same simple name.